In SearchAppSettingsEvent, a few fields (scope, suggest, collectData, secondSheetTeaserEnabled) are private while every other property is public, so callers cannot set them. The result is that these optional values can never be filled in and are never sent. They should be settable like the rest.

Most fields of SearchAppSettingsEvent are public Property or String members that callers assign directly. scope, suggest, collectData and secondSheetTeaserEnabled are private, and the class probably offers no other way to set them. They stay null, and since an optional value is written only when non-null, these keys never reach the payload. The doc on scope already says it is written under the "scope" key only when non-null and is never validated. That describes a value someone is meant to supply, so keeping it private looks like a mistake.

I could add setters, but every sibling field is a plain public field, so making these four public matches how the class is already used. The same mismatch exists in AppLaunchStatusEvent, UiShownEvent and UiActionEvent, where I'm also making the private field public. In those files, and in WhoCallsFullscreenOpenedEvent, comments that call these fields "private" need rewording. A test should set each of the four fields and check that the serialized event includes its key. It should also leave one unset and check that the key is absent.